The byte-array setters in Xu1RType and Sx2Type (setUid, setRs2, setPeigCommit) cast a value that is already a byte[] to byte[]. This redundant cast is noise and draws warnings from static analysis. The setters should assign the value directly, with behaviour unchanged.

Today each of these setters assigns `((byte[]) value)` to its field. The parameter is already declared as byte[], so the cast is a no-op. It compiles to the same assignment, adds clutter and probably raises redundant-cast warnings. The fix is to assign `value` directly. I considered defensively copying the array instead, but that would change behaviour. Callers may rely on the field holding the same array reference they passed in, so I keep the assignment by reference. A null argument still stores null, exactly as before.

The same pattern appears in Sx2Type's setUid, setRs2 and setPeigCommit, and I clean those up the same way. Other generated-style types in the project probably carry the same cast and still need a look. No test needs new expectations. Existing tests only need to confirm that each getter returns the identical array instance passed to its setter, and that null round-trips.